The bilinear image-scaling loop in GestureDetector assigns the neighbouring row and column indices (oy2, ox2) inside their own if-conditions. That makes the edge-clamping logic hard to read and easy to break. The goal is clearer code with exactly the same scaling output.

In the scaling loop, oy1 and ox1 are the integer source row and column taken from the fixed-point position (the value shifted right by 8). The low byte of that value is the blend weight. The next row or column is computed as one more than that index, and the computation is tucked into the comparison against srcH or srcW. When it runs past the edge, the code clamps it to the last index and zeroes the weight, fv1 or fu1, so only one row or column is read. That is the edge case the comment describes, and it has to stay exactly the same.

I'll split each embedded assignment into a plain declaration with its initializer, followed by a simple `>=` test. This matches the same cleanup being done in MenuScreen, SplashScreen and Theme. Nothing else depends on the assignment-in-condition form. A test should check that the last destination row and column sample only the final source pixel, and that interior output is unchanged.